In TorteTraSession, the method that collects the current item's resources names its locals item1 through item4. The names say nothing about which slot each one holds, whether the front, back or middle media item or the sticker texture. Readers have to check each field access to tell them apart. Behaviour should stay exactly the same.

Right now, when currentItem is non-null and is in allItems, the block reads four fields: frontResItem, backResItem, middleResItem and attTextureResItem. It puts each into a local named item1 to item4. If that local is non-null and also in allItems, it goes into result, in that order. After that, resItemList is handled separately. The numbered names are the only problem. Each check is short, but when someone edits one branch it is easy to test or add the wrong variable, because item2 and item3 look alike.

I'll rename the locals after their source fields: frontItem, backItem, middleItem and stickerItem. I'm keeping the four explicit blocks rather than folding them into a loop or helper. The last one is typed StaticStickerResItem, not MediaResItem, and a pure rename carries no risk of changing the order or the null and containment checks. The comment above says the list is empty after reset() or when there is no current item, and that stays true. Nothing outside this method needs to change. An existing test, if there is one, should still show the same contents and order in result for a current item with all four slots filled and with some of them null.